The connection state machine in BleService is wired through an external helper object, `b.d.a.b_2(this)`, whose name says nothing about its purpose. Anyone reading `createStateMachine` has to go look up that helper to learn that each `ConnectionState` subclass is matched by its type before its configurator is attached. I want the state registrations in `createStateMachine` to read directly against the state-machine builder, with type matching visible where it happens. The ten states must keep the same configurators, the same initial state and the same transition logging, so runtime behaviour does not change.

Right now `createStateMachine` builds a `StateMachine` with `ConnectionState.Idle.INSTANCE` as the initial state. It then creates `graph` from `b.d.a.b_2(this)` and calls `graph.state(SomeState::class.java, SomeConfigurator.INSTANCE)` once for each of the ten connection states, from Idle through Disconnecting. The pairings are not obvious. Idle gets `ConnectedStateConfigurator`, ConnectedToNode gets `ScanStateConfigurator`, and so on. I keep every one of those exactly as it is, even where the names look mismatched. Renaming or re-pairing them would change behaviour and does not belong in this cleanup.

The problem is the indirection. The wrapper's name is unclear. From the call sites it appears to take a class and turn it into a matcher before delegating to the builder's own `state`. It does nothing else that I can point to, though I still need to confirm there is no extra logic inside it. So I call the builder's `state` directly inside the DSL lambda and pass `StateMachine.Matcher.any(X::class.java)` for each class. `Matcher.any` is the library's own way of saying "any instance of this type". That is what every `ConnectionState` subclass needs, including the singleton `INSTANCE` ones. I prefer this over giving the helper a clearer name: a second layer over the library API adds nothing once the matcher is spelled out inline.

Two edge cases matter. Exact-instance matching would fail for states that carry data, so the any-of-class matcher is required, not just a stylistic choice. And the order of the `state` calls should stay the same in case the builder cares about registration order.

Once no caller of `b.d.a.b_2` remains, I check whether anything else in the project uses it and delete it if not. The `onTransition` block that logs `fromState -> toState` with Timber for valid transitions stays untouched. A test should start the machine in Idle and drive it through events that reach each of the ten states. It should check that each state gets its handlers, that valid transitions land where they did before, and that a data-carrying state instance still matches its class.